Our `_ViewBinding` classes, such as the one for `FeedbackActivity`, call helpers from a project-local `bindings` package (`ViewUtils`, `DebouncingClickListener`). We want them to use ButterKnife's own internal helpers instead, so view binding depends on the ButterKnife library rather than a parallel copy.

`FeedbackActivity_ViewBinding` already implements `butterknife.Unbinder`. But it looks up and casts `mToolbar` with `bindings.ViewUtils.findRequiredView` and `ViewUtils.castView`. The sibling bindings (`EntityPagerActivity`, `EntityFragment`, `FeatureFragment`, `FeedbackFragment`) do the same, and `FeedbackFragment` also uses `bindings.DebouncingClickListener` for clicks. ButterKnife offers equivalents in `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils` takes the same arguments: source view, id, description string and target class. So each binding only needs its import and class name changed. The lookups, ids and "field 'mToolbar'" messages stay exactly as they are.

I could keep `bindings.ViewUtils` and just delegate. That leaves two paths to keep in step, so I'm switching every binding class. Afterwards I should check whether anything else still imports the `bindings` package before deciding whether it can go. A test should inflate the feedback layout, confirm `mToolbar` binds to a `Toolbar`, and check that a missing `R.id.toolbar` still fails with a message that names the field.